The Sina share callback in SinaRequestListener names its parameters arg0, which says nothing about what they hold. Renaming them to describe their contents would make the callback easier to read and maintain. Behaviour must stay exactly the same.

In SinaRequestListener, onComplete takes a String called arg0, and onWeiboException takes a WeiboException also called arg0. A reader has to check the RequestListener interface to learn that the first is the server response and the second is the error. I will rename them to response and e. Parameter names are local to each method, so nothing outside the class needs to change, and the overrides still match the interface signatures.

The logic stays as it is. An empty response still skips logging and onSuccess, and the exception message is still logged and handed to WeiboErrorInfo.parse. I am making the same kind of rename in NoteImageLoadListener and in NoteContentController.loadData, so the codebase reads consistently. No new test is needed for a pure rename. Existing tests of the success and error paths should pass unchanged. Compiling confirms that every use of the old name in each method body was updated.